ComfortEqMeasurement is full of bare numbers that carry meaning elsewhere in the app. These include 126 for a no-response threshold, 127 for an untested or unconfirmed slot, 2 and 1 for the curve algorithm version, 15 for the default start offset, and 0 and 30 for the offset bounds. Each value is defined once in the sessions or the plan, but this file repeats it as a literal, so the two can drift apart without anyone noticing. The measurement code should refer to the shared definitions. Behaviour, the stored JSON and the validation must all stay exactly as they are.

Right now ComfortEqMeasurement validates and builds its data from raw integers. The constructor chain defaults the algorithm to 2 and the initial offset to 15. The full constructor rejects an offset below 0 or above 30. When an ear is not structurally selected, it requires every threshold and every comfort value to be 127. The listening path and the record path both flag a frequency as lost when the raw threshold is 126. curveThreshold then maps 126 to 0. The record path fills both arrays with 127 before it looks at selection. JSON parsing falls back to algorithm 1 and an initial offset of 15 when those keys are missing.

None of these numbers is local to this file. The listening session already has INITIAL_OFFSET_DB and is moving its own 126 checks onto FittingSession.RESULT_NO_RESPONSE. The view is switching from raw mode numbers to ComfortListeningSession.LEFT, RIGHT and BOTH. Until this file does the same, a change to a sentinel or to the default offset in one place would quietly break either the validation here or old stored records. That is why I want this class to refer to the owners of the values and not repeat them.

The 127 appears in two roles, and I want to keep them apart. For thresholds it means "untested", which is FittingSession.RESULT_UNTESTED. For comforts it means "not confirmed", which is ComfortListeningSession.UNCONFIRMED. A single shared name would hide that difference, and the two could diverge later. The algorithm numbers belong to ComfortEqPlan as ALGORITHM_V1 and ALGORITHM_V2. The offset default and bounds belong with the listening session as INITIAL_OFFSET_DB, MIN_INITIAL_OFFSET_DB and MAX_INITIAL_OFFSET_DB. I also considered adding private constants inside this class. That would only move the duplication, not remove it, so I am not doing it.

Some values have to stay as they are, and I should check every referenced constant before relying on it. RESULT_NO_RESPONSE must still be 126, RESULT_UNTESTED and UNCONFIRMED must still be 127, and ALGORITHM_V1 and ALGORITHM_V2 must still be 1 and 2. INITIAL_OFFSET_DB must still be 15, and the min and max must still be 0 and 30. Where I cannot confirm these all exist with those values, I have to add them. The JSON fallback is the most fragile point. Records written before the "algorithm" key existed must keep decoding as version 1 and not as the current version. A missing "initialOffsetDb" must still mean 15. The lost-frequency flag still has to be read from the raw level before curveThreshold maps no-response to 0, and that order does not change. The JSON keys themselves stay untouched.

The comments that say "126" in curveThreshold's doc and near the mapping still read correctly, so I am leaving them alone. Outside this file, the view's language check should probably use AppLanguage.JAPANESE in place of 2, and a few variables in the session and the view that are misleadingly named ear or age deserve clearer names. Those fixes go alongside this one, but they do not affect this class.

Tests should pin the numbers down. Parsing a JSON record with no algorithm key should give version 1 and an offset of 15. Offsets of 0 and 30 should be accepted, while -1 and 31 should be rejected with "Invalid start offset". An unselected ear should still be required to hold exactly the untested and unconfirmed sentinels. A 126 threshold from a listening session or a record should still come out with its noResponse flag set and a curve threshold of 0.